In the live playback screen, the local that holds the role for opening the author's user-info dialog is called `role1`. The name says nothing about what it holds. It should be renamed for clarity, and the behaviour must stay exactly the same.

In LivePlayBackActivity, the click handler starts by setting `role` to LiveConfig.Role.BUYER. It then computes `role1`: OWNER when SettingsUtil.getUserUri() equals the author's uri, and `role` otherwise. That value goes into LiveUserInfoDialog along with the room id and author uri. The trailing "1" reads like a leftover counter, and a reader has to look back at the comment to learn that this is the role the viewer takes in the dialog. I'm renaming it to `viewerRole` to match that comment. The same kind of cleanup is happening elsewhere: `intent1`, `hour1`, and `format0`/`format1` are getting names that describe their contents.

I'm keeping `role` and the `equals` comparison as they are, so the logic is untouched. The variable is local and used only on the next line, so nothing else needs updating. There is no new behaviour to test. A check that the owner/buyer choice still works would only confirm the rename compiles.